The shared networking types are inconsistent with the Kotlin style used elsewhere. Callers read a response's error body, log tag and headers through getter-style calls such as `errorBody()`, `tag()` and `headers()`, while `body` is already a plain property. The backoff record's counter is named `count`, which does not say what it counts. The response and backoff types are moving to plain properties and a clearer `failureCount` name. The e-credit delete data source has to follow them without any change in behaviour, so the build keeps working and the backoff logs stay the same.

This data source has three places that build an `AirlineResponse` and then pull a `NetworkError` out of it: the brownout path (ServiceUnavailable), the backoff path (TooEarly) and the path that wraps an `AirlineException`. Each one reads the error body, tries Gson, and on a parse failure logs with the response's tag and falls back to null. The success path reads `result.body` as a property but still calls `result.headers()` to find the content type. The failure path keeps a `BackoffState` per cache key and reads its counter as `count`.

The need comes from the shared types, not from a bug here. The response type is switching to properties for the error body, tag and headers, and `BackoffState` now names its counter `failureCount`. Other data sources such as the address, authentication and flight push notification ones are moving the same way. Once those types change, every getter call in this file stops compiling. So the work is to replace `errorBody()`, `tag()` and `headers()` with property reads and `count` with `failureCount`, and change nothing else.

I could add small deprecated getter shims on the shared types to keep old call sites building. But that keeps two spellings alive, and the other data sources are being moved outright, so a compatibility layer makes little sense. I also considered collapsing the three copies of the parse-and-log block into one helper. The address call already does that with its own local `parseBody`. Here I want a purely mechanical change that is easy to review, so the duplication stays for now.

The semantics need care. In the non-backoff failure branch, the state stored is the previous `failureCount` plus one (or 1 when there is no record), stamped with `Instant.now()`. The log message reports the new state's `failureCount`. In the `BackoffException` branch the count is only read, never incremented, because backoff exceptions are never recorded, and a missing record reads as 0. Both the `?:` form and the explicit `if (backoffState != null)` form exist in this file, and they have to keep their null handling after the rename. The headers lookup on the success path stays nullable (`headers?.get("content-type")`), and the media type is still built only when both the headers and the content-type string are non-null. The error-body null check before parsing stays as well.

Beyond this file, any other caller of the response getters or of `BackoffState.count` has to move too, and that probably includes the remaining generated data sources. If `SuccessResult`'s payload accessor or the `parseInto`/`parseErrorInto` helpers are renamed alongside, I still need to check whether anything in this file uses them. The parts I am touching do not.

Tests should pin the behaviour, not the names. They should check that a first real failure stores a count of 1 and a stored count of 2 becomes 3 with a fresh timestamp. They should check that a `BackoffException` leaves the stored count unchanged and produces a TooEarly error whose body parses into a `NetworkError` with code "503". They should check that the brownout path parses the same fixed body under ServiceUnavailable. An unparsable error body should yield a null network error, not a throw. On success, a `content-type` header should still reach the media type when the response type is `ResponseBody`.